The editing actions keep parallel state for the same thing: a separate result-values field next to the action's values, and an item-id accessor next to the entry URI segment. Subclasses use these inconsistently. All actions should read and write one shared set, so the duplicate members can be dropped.

Today the POST in CommentCreate parses the server response into a JsonEntry. If that yields an ActivityStreamComment, its content values are stored in resultValues. On a successful persist, the "ID" from resultValues becomes the entry URI segment. The favorite actions build their Atom payloads and their ContentValues rows from getItemId(). Those ids are probably the same value as the entry segment. The duplication means two names for one piece of state, and they can drift apart. I am folding CommentCreate onto the values field and the favorite actions onto getEntryUriSegment(). Keeping resultValues or getItemId as aliases would only preserve the confusion.

Behaviour should not change otherwise. A null comment still leaves the field unset and skips the event marking. persist still reads the ID only when isSuccess() holds. I still need to check whether the base class initialises values itself, because the null-comment path now leaves whatever it holds. Every other reference to resultValues and getItemId also needs updating. A test should confirm two things: after a successful post, the entry segment equals the server-returned ID, and the favorite rows and payloads carry the entry segment.